The learning module no longer builds now that the section DAO interface and the learning repositories use RxJava's Single and Completable with non-null string arguments. The hand-written section DAO implementation still declares its subject-uuid parameters as nullable, and some of its row-mapping code does not type-check against the entity and parse helpers it calls. I want the implementation to compile against the interface again and keep its current behaviour: sections ordered by number, video subjects filtered by subject, delete by subject. Sections and videos cannot load until this is fixed.

SectionDaoImpl implements SectionDao, and in that interface getByUuidSubject, getVideoSubjects and deleteByUuidSubject each take an @NotNull String. Kotlin reads those as non-null String, but the implementation overrides them with String?. The parameter types differ, so Kotlin flags those overrides as having the wrong nullability for a Java override. The fix is to declare the three parameters as String. Callers already pass non-null uuids through the repository interface, so nothing else should need to change for them.

The row mapping has a second problem. In getByUuidSubject each column is read into a nullable temporary, because the generated pattern checks isNull first. Those temporaries are then passed straight to the SectionEntity constructor, which probably takes non-null uuidSubject, uuidSection, icon and name. In getVideoSubjects, _tmpTopic is declared as Topic and _tmpSection as Section, but Topic.parseStringToJson and the section parser probably return nullable values. I could make the entity fields nullable instead. That would spread nullability into every consumer of SectionEntity, though, and the schema is meant to hold these columns. So I assert non-null at construction with !! and widen the two locals to Topic? and Section?. That keeps each change local, and it matches how the topic column is already handled with _tmp!!.

The edge case is a row whose uuidSubject, uuidSection, icon or name column is NULL. Today the code would not compile on that path. Afterwards such a row throws a NullPointerException inside the Single, which reaches subscribers as an error rather than a crash elsewhere. The topics column stays nullable and goes to converters.parseTopics unchanged. The video topic column still assumes a non-null string, so an empty string has to be handled by the parser, as the nearby comment says. I still need to check that the code consuming VideoSubjectEntity accepts a nullable topic and section.

Tests should pin down three things. getByUuidSubject returns only the given subject's sections, ordered by number, with their topics parsed. getVideoSubjects filters by subjectUuid and maps topic and section, including an empty topic string. deleteByUuidSubject removes only the matching subject's rows, and applies its argument again on each subscription.